The voice plate fragment peer still calls the message builder's old copy-before-write method and still refers to the old base message type. The rest of the proto-lite helper code is moving to a single set of names, and this file now disagrees with it. That breaks the build and leaves two vocabularies for the same operation. The class should use the same builder and message-type names as its sibling peers and processors. Its behaviour should stay exactly the same: builders copy a shared instance before writing to it, and each flag and field is set as it is today.

This class builds and updates proto-lite messages in many places: PageMessage, AssistantEvent, SessionState, TextValue, FieldValue, PartialResponse, ActionRequest, RequestMetadata, ScreenPosition, OutputMessage and EventData2. Every update follows the same pattern. It gets a MessageBuilder, either from createBuilder() on a default instance or from dynamicMethod(5, null) followed by mergeFrom. It checks whether builder.instance.isMutable(). If the instance is not mutable, it calls copyOnWrite() before casting the instance and writing flags or fields. Two spots also hold a message under the LiteMessage type: the request cast in the active branch, and stateInstance in the EventData2 path.

The builder operation is now called makeMutableCopy. AppFlowLoggerHelper already calls it, and FusionVoicePlateFragmentPeer, ContactLookupResultProcessor and AsyncStep2 are switching to it too. The base message type they use is ProtoParser, where this file uses LiteMessage. So the job is a pure rename in this class: every copyOnWrite() becomes makeMutableCopy(), and the two LiteMessage declarations become ProtoParser. I considered wrapping the old name in a local helper to keep this file untouched. I am not doing that, because it would keep the split vocabulary the sibling files are removing. The cast in the active branch still has to provide dynamicMethod and mergeFrom input under the new type. The Fusion peer calls dynamicMethod on a ProtoParser, so that should hold.

The semantics must not move. Every guard stays as an isMutable() check followed by the copy, placed before the first field write. That ordering is what keeps PageMessage.DEFAULT_INSTANCE and the other shared defaults from being modified. One spot needs care: the EventData2 path near the end. There, stateInstance is captured after the first copy, PageMessage fields are written through it, and the second guard checks stateInstance.isMutable() rather than builder.instance. The comment there says this is deliberate. I keep that exact condition and change only the declared type and the method name, so the control flow stays identical.

Other files still need a look. Several sibling files are already being updated, and there may be more callers of copyOnWrite or LiteMessage elsewhere that also need renaming. The comment in AsyncStep2 still mentions copyOnWrite by name, and comments like that probably deserve a follow-up so they do not mislead. In ContactLookupResultProcessor, newBuilder also becomes createBuilder, which this file already uses. I want to confirm nothing here still calls newBuilder on a default instance.

I leave the literal values as they are: the flag masks such as 0x800, 4, 2, 0x10, and the kind and actionType constants. This class has no nearby comments that name the old method, but I will search the file for any stray references before finishing.

Since this is a rename, the tests should pin down behaviour, not names. For the immersive path, a test should check that the rendered PageMessage gains flag 0x800 while PageMessage.DEFAULT_INSTANCE stays unchanged. For the active request path, a test should check that the returned AssistantEvent's SessionState is marked active and that the incoming request object is not mutated. For the text query path, a test should check that the FieldValue has kind 1 wrapping the TextValue and that the PartialResponse carries flag 1. For the EventData2 path, a test should check that the resulting page has both flags 4 and 2 set and carries the given eventData. If these pass before and after the rename, the rename is behaviour-preserving.